The shared base type for decoded CBOR data items carries the opaque name ValueHolder14. It shows up throughout OrderedMap's public API: its key and value types, the insertion-order list, and the put, get, remove and values signatures. It also appears in every caller that builds or reads these maps. The name says nothing about what the type is, so the API is hard to read and hard to use correctly. The map, and the code around it, should refer to the item type by a clear, descriptive name. Its behaviour must stay exactly as it is.

OrderedMap keeps a LinkedList called insertionOrder and a HashMap named map. Both are typed on ValueHolder14. put adds a key to the order list only when map.put returns null. remove drops the key from both structures and returns whatever the map held. get and values pass straight through to the map. The string builder walks insertionOrder and looks up each value. There is also a dispatch switch that casts args to ValueHolder14 in cases 1, 5 and 6. The problem here is not a logic fault. The type is simply called something meaningless. The base class is being renamed to BaseValue across the codebase, with subclasses such as TimestampValue and BigValue extending it.

I am doing a straight type substitution inside OrderedMap rather than adding a wrapper or an alias. A wrapper would make every caller convert between two names, which is worse than the current state. A plain rename leaves the control flow untouched. The casts in the dispatch switch have to move to the new type along with the signatures. Otherwise the calls would not resolve once the old type no longer exists. Lookups still depend on the equals and hashCode of the concrete subclasses. That includes removing from the LinkedList, which is found by equality. Those methods are not touched.

Other places have to follow in the same change. ThrowableHolder.copyMap, LastCharMatcher, ListReader, the data-item listener interface, BarcodeDecoder.getBytes and the Kotlin writers all name the base type. Alongside this, UnaryFunction parameters become kotlin's Function1. Any remaining references elsewhere probably still need a sweep. A test should pin down that put, get, remove and iteration order behave the same with mixed subclasses such as EncodedInteger and LongValue. It should also check that re-putting an existing key does not duplicate it in insertionOrder.